CategoryRefresherFactory is built on interface and provider types with unclear names (`c_2`, `a_2`) and an equally unclear accessor `c()`. That keeps it out of step with the standard Dagger `Factory` and `javax.inject.Provider` contracts the rest of the injection setup is moving to. It should plug into the graph through those standard types, while still building a fresh refresher on every request.

Today the class implements raw `c_2` and holds an `a_2<NovelSourceProvider>`. `provide()` builds a new `CategoryRefresherImpl` from `catsRepoProvider.c()`, and the overridden `c()` just delegates to `provide()`. The static `create` returns a `c_2<CategoryRefresherImpl>`. The neighbouring factories, such as the keyword store, book cache dirs and best reviews interactor, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So this one has to follow, or the graph mixes two contracts.

I switch the imports, the field, the constructor parameter and `create`'s signature to `Provider` and `Factory`. The dependency is now read through `get()`, and the override becomes `get()`. Unlike the store factories, which already had a typed `get()` and only lose their `c()` bridge, this class has its logic in `provide()`. So I keep `provide()` and have `get()` delegate to it rather than renaming it, which leaves any direct callers of `provide()` working. The class still implements the raw `Factory`, so `get()` returns `Object`, and `create` relies on an unchecked conversion just as before. Anything elsewhere that still calls `c()` on these objects probably needs a look. A test should check that `create(provider).get()` returns a new `CategoryRefresherImpl` on each call and reads the provider once per call.